The diagnostics log should keep building and reporting correctly while the code's names are cleaned up to say what they mean. The activity's launcher-icon query is being renamed to say that it reports whether the icon is hidden, and the empty log snapshot should rely on a standard empty list rather than a project constant. The report must still show the right icon state and an accurate log section.

Today the diagnostics click listener asks the activity for `isLauncherIconEnabled()` and stores the answer in `launcherIconEnabled`. The activity's query is being renamed to `isLauncherIconHidden()`, so this call site has to follow. The local variable keeps its old name, so I still need to check how it is written into the report further down. The printed line must describe the hidden state correctly, and the activity method must actually return that state. Otherwise the text would flip meaning.

In the log section, I copy the deque under its lock. With size 0 the snapshot is `LogHolder.EMPTY_LIST`, with size 1 a singleton, and otherwise an ArrayList copy. I am switching the empty case to `Collections.EMPTY_LIST` so the snapshot no longer depends on a constant kept in `LogHolder`. The snapshot is only read afterwards, so an immutable shared list is fine. I keep the raw constant rather than `emptyList()` to match the raw types around it. A test should cover three paths: an empty deque still prints "(暂无记录)", a single line and a larger buffer print fully, and the icon state reads correctly whether the icon is shown or hidden.